The fragment injector classes in app.di implement an interface named u9.a_2 and override a method named d. Those names are unclear and don't say what the types do. They should use the standard AndroidInjector contract with an inject method, so the DI wiring is readable and matches the library's own naming.

FesProgressFragmentInjector2 implements u9.a_2 and overrides d(Object). That method casts the instance to FesProgressFragment and hands it to FesProgressFragment_MembersInjector.injectFactory, along with a view model factory from AppComponent.createViewModelFactory(component). The factory classes that go with it implement a_2.a_3 through a method named a(Object). Those names say nothing about the role, so I am moving the whole family over together. This class becomes an AndroidInjector with inject(Object). The factories become AndroidInjector.Factory with create(Object).

Leaving a_2 as a local alias would keep the unclear name around, so I am switching to dagger.android.AndroidInjector directly. AppComponent also has to be imported from di now, which suggests it lives in another package. The body of the injection logic stays as it is. Whatever calls d or a needs to be updated, and I still have to check those call sites. A test should confirm that inject on a FesProgressFragment sets its factory from the component. Passing any other type should still fail the cast, as it does today.